On the revocation screen, pulling up to load more in either the order cancel list or the auto cancel list crashes the app if that list's first query has not come back yet or has failed. Pulling up should instead stop the refresh indicator and do nothing.

In both onPullUpToRefresh handlers, the code reads the record count straight from the stored result, mOrderCancelListResult or mAutoCancelListResult, and parses it with Integer.valueOf to decide whether more pages exist. Those fields are probably only set when a query response arrives. Before that happens, or if the request failed, the field is null, and getRecordNumber throws a NullPointerException. The fix is an early guard in each handler: when the result is null, close the pull indicator with the same endRefrensh call, using that list's scroll view (mHorVerScrollViewOrder or mHorVerScrollViewAuth) and a 300L delay, then return.

I prefer this to starting a fresh first-page query from the pull-up gesture. Nothing would have been loaded yet, so "load more" has no meaning, and the user can still pull down to reload. One risk remains: getRecordNumber could return null or non-numeric text, and Integer.valueOf would still throw. I'm leaving that for now. A test should pull up on each list before any result is set and check that there is no crash and that the refresh ends.